Event posting across the app goes through an opaque bus accessor, `l30.c_2.f()`, whose methods have single-letter names. That makes posts, sticky posts and registrations hard to read and review. Calls should use the standard greenrobot EventBus API by its real names, with behaviour unchanged.

In the message list adapter, the call-dialog handler posts an InviteCallEvent when the CP level is at least 1. When it is below 1 it shows the CP-level tip instead, and the outer else branch posts a DirectCallEvent. Both go through `l30.c_2.f().o(...)`. Elsewhere the same accessor is used with `o` for posting, `q` for a pre-launch push-ID post, and `s`/`v` in onStart/onStop and onCreate/onDestroy pairs. From those call sites these probably correspond to post, postSticky, register and unregister on the default bus. Subscribers are already annotated with greenrobot's `@Subscribe`, so posting through `EventBus.getDefault()` should reach the same subscribers. I still need to confirm that `c_2.f()` really returns that default instance.

Here I import `org.greenrobot.eventbus.EventBus` and replace both `.o(...)` calls with `.post(...)`. The cpLevel branching, the tip dialog, and the `dialog?.dismiss()` call stay as they are. Other files get the same mapping, including `q` to `postSticky` for ReportPushIdEvent. A test should check that choosing a call option with cpLevel ≥ 1 still delivers InviteCallEvent to its subscriber, and that the outer else branch delivers DirectCallEvent.